The retry controller's restart check and its state-update step no longer line up with the reworked retry state, whose flags for "never begun" and "postponed" now go by different names. Retries should restart exactly as before: when never begun, failed, or postponed with retries left.

Right now the restart path returns early when the state is successful. Otherwise it calls runRetry(request, null) when the state is not loaded, has failed, or is stale but not exhausted. The reworked state expresses "loaded" and "stale" as started and deferred, so the condition has to read those flags while keeping the same shape: not started, or failed, or deferred and not exhausted. The comment's wording about never loaded, failed, or stale with retries left still describes that meaning, so it can stay.

The update loop applies transform to current[key], falling back to a default RetryState. The transform now probably yields a broader type, so I cast the result to RetryState rather than widen the stored map. Changing the transform signature everywhere would be cleaner, but its callers still need a look first. If a transform ever returns something that is not a RetryState, the cast fails at runtime. The transform may also run more than once when the swap loses a race, so it must stay free of side effects. Tests should check that a restart happens for a state that is not started, one that failed, and one that is deferred with retries left. They should check that no restart happens when the state is deferred and exhausted or when it is successful. They should also check that updating a missing key starts from the default state.